The statistics screen needs test coverage for accounts whose subscription is of the "service" type. Today nothing checks that such an account gets its own charts: the most requested service types, and billed versus unbilled services per month. Without that check, a regression could show the statistics of another subscription type, or wrong counts, to service businesses. A test should pin this behaviour down.

The existing tests open the statistics window and count the charts in #listeCharts, which is probably the layout for another kind of subscription. For a service account I expect the window to be GridStatistique, with charts found under #GridStatistique. I set the subscription type the same way the offer is set: through ServeurStandIn.compte.reglages(), by putting "service" as type_abonnement in version_systeme. I do this after Programme.prestations() and before Programme.connecter(), so the app sees it at login. Then I post three services through ExternalRoute.getRoutePostService(). One of them is marked "prestation-non-facture", so both the billed and the unbilled series get data.

The grid probably loads its charts asynchronously, so I wait until there are 4 graphs before making any assertion. I check only positions 1 and 2, the types chart and the monthly sales chart, because these show the data I posted. Vidange should count 2 and Diagnostic 1. The month label depends on today's date, so I build it from AUJOURDHUI with a French "MMMM yyyy" pattern to keep the test stable. No production code changes here.